The client has no way to represent the lobby's game category tree, where each category has a name, a numeric code and sub-categories. Meanwhile the class named NodeSpec in the common package does not describe a node at all: it holds the full table state the server sends when a client joins a table. That name hides what the type is and leaves no good place for the category tree. The table-state message should live with the other table types and keep exactly its current wire format and behaviour. NodeSpec should become a category tree node that can be read from and written to the stream.

Today NodeSpec holds everything about a joined table: the TableConfig, currency code, hand number, dealer seat, pot, betting round and BettingStructure, plus four per-seat arrays (players as WaitingEntry with null for empty seats, bets, active flags and bet markers). It writes the seat count as a single byte. Each seat then gets a presence boolean, the player when present, the bet, and the two flags. Its only link to the common package is WaitingEntry. Everything else it uses, apart from Streamable in net.talvora, lives in net.soltetix, and that is where TableConfig and BettingStructure already sit.

The need is two-sided. The lobby needs a small recursive type for categories, and NodeSpec is the obvious name for it. But that name is taken by a class whose own doc comment calls it the whole state of a table. I could pick some other name for the tree node and leave this alone. That would keep a misleading name around and put the tree type somewhere less natural. So I'll move the table-state class as it is into net.soltetix under a name that says what it carries. Its fields, constructor, getters, wire format and read logic stay the same, so nothing on the wire changes for that message. Then I'll rewrite NodeSpec as the tree node.

The new NodeSpec holds a String name, a short code and a Vector of children. I'm using Vector without generics rather than a List because the surrounding client code is written in that older style, with Streamable, DataInputStream, and arrays everywhere. The client probably targets a runtime where that matters. The constructor takes a NodeSpec array and copies it into the Vector. getChildren returns the Vector itself, documented as holding NodeSpec elements. On the wire it is writeUTF for the name, a short for the code, a short for the child count, then each child written in turn. read mirrors that and builds each child with the no-argument constructor.

A few edge cases. read clears the children before filling them, so reading into an instance that already holds children does not pile up stale entries. The child count is written with writeShort and read with readShort. The read loop runs while n is greater than zero, so a zero count gives a leaf with an empty Vector. writeUTF will throw on a null name, and the constructor will throw on a null children array. Callers should pass an empty array for leaves. Reading and writing recurse once per level, which is fine for a category tree of modest depth. I'm also dropping the old toString, since it only made sense for table state.

Other code has to follow the move. MessageReader.readPayload and the packet handling in EventProcessor currently import common.NodeSpec for the table-state message. They need to import and return the relocated class instead. MessageTest builds the table-state round trip with NodeSpec and has to build it with the moved class. I still need to check for any other users of the old getters, such as getPlayerInfo or getSeatBet, that depend on the common.NodeSpec import, and update them the same way.

For tests, the existing round trip of the table state should keep passing once it uses the moved class, which shows its format has not changed. I'll add a round trip for NodeSpec with at least two levels of nesting and a leaf with no children. It should check that name, code, child order and child count all come back intact. It should also cover reading into a NodeSpec that already has children, to confirm they are replaced rather than added to.